On the XMLY fragment, tapping through categories quickly can leave the grid showing albums for a category that is no longer selected. A slow response from an earlier request lands after a newer one and overwrites it. When the SDK album-list call fails, the grid keeps showing the previous category's albums, and nothing is logged for that failure or for a failed category fetch. Separately, the play cover container can stay hidden even though a track is playing, and the fragment stays registered as a player listener after its view is destroyed. The grid should always match the selected category, and these states should be handled cleanly.

The fragment fills the `categrayItem` grid from several asynchronous sources. The initial load calls `getSelfAlbums("0", "100")` through Retrofit. `itemClick` calls the same Retrofit endpoint for position 0 and `CommonRequest.getAlbumList` for other categories. Each callback sets a layout manager and adapter as soon as it returns. The only check is `response.isSuccessful() && response != null`, so whichever response arrives last wins, whether or not its category is still selected.

The cleanest fix is a monotonically increasing request counter on the fragment, `albumRequestSeq`. Each time a load starts, I increment it and capture the value in a final local `seq`. A callback applies its result only if `seq` still equals the field. I considered cancelling the previous Retrofit `Call`. The SDK's `getAlbumList` gives me no handle to cancel, though, and the counter works the same way for both kinds of request. All callbacks run on the main thread, so a plain int field is enough. In `itemClick` the increment goes near the top, before the position branch, so both branches share the same token. The Retrofit check goes into the existing condition. The SDK `onSuccess` returns early when stale. The SDK `onError` clears the adapter if it is still current, so a failed category never keeps showing the previous category's albums.

Both error paths, `getAlbumList` and the categories fetch, currently swallow the failure silently. I'll add `LogUtils.info` lines with the code and message so failures are visible.

The cover bug is in the current-track display. `xmlyFgImgcontainer.setVisibility(View.VISIBLE)` is only called inside the `getChildCount() != 1` guard. If something hides the container after the cover was first added, showing a track again never makes it visible. Moving the visibility call outside the guard keeps the single add and makes visibility unconditional. I should check where the container gets hidden to confirm this ordering holds.

The fragment implements a player status listener, and `onDestroyView` only stops the flipper. I'll call `XmPlayerManager.getInstance(getContext()).removePlayerStatusListener(this)` there, so callbacks stop touching views that no longer exist. I still need to confirm the listener is added in a matching lifecycle method. If it is added in `onCreateView` or similar, removing it in `onDestroyView` pairs correctly.

Some edge cases remain. A stale response is simply dropped and never retried, which is fine because a newer request has always been started. The existing `response != null` check after `isSuccessful()` stays as it is. `response.body()` could still be null. That isn't part of this work, but it is worth noting. For tests, I would fire two category loads with the first completing after the second and assert the grid shows the second's albums. I would make an SDK error after a successful load and assert the adapter is cleared. Showing a track while the cover container is hidden should make it visible without adding a second child. After `onDestroyView`, player status events should not reach the fragment.